The download helper builds each target folder from a cleaned title plus the upper-cased format, and each file name from a cleaned full name. The local variables that carry those values are named `str`, `str0`, `format0`, `mvctime` and `url0`. These names say nothing about what they hold, and `mvctime` even suggests a timestamp. That makes the path-building logic hard to read and easy to get wrong when editing it. The task is to rename these locals and the one parameter so their names match what they hold. Behaviour, folder layout and file names must stay exactly as they are now.

The first method takes `audioname` and `suffix`, joins them into `fileName`, and strips forbidden characters with a regex that removes backslash, slash, colon, star, question mark, quote, dollar, angle brackets, pipe, hash and percent. It does this twice. The cleaned full name goes into `str` and is used for the final file plus its temp and `.oppodownload` siblings. The cleaned bare title goes into `str0` and is used to build the folder segment. That segment is the title, the upper-cased format and a string resource: 461 when `videoId` is non-null and not "0", 607 otherwise. The result is copied into `mvctime` and appended to the music path. The later method follows the same pattern with `str0`, `format0` (falling back to "MP4") and `mvctime`. `downloadMp3Audio` takes its URL as `url0`.

The problem is readability, not behaviour. `str` and `str0` differ only by a digit even though one is a file name and the other a folder title, so it is easy to swap them by mistake. `mvctime` reads like a time value when it is really the relative folder path. I'll rename `str` to `safeFileName`, `str0` to `safeTitle`, `format0` to `upperFormat`, `mvctime` to `folderPath`, and the parameter `url0` to `url`. Each name then states what the value is.

I'm keeping the change to renames only. The code invites more: the `"" + videoTitle` copy adds nothing, the regex is compiled twice, the two methods duplicate the folder-building logic, and the `exists()` calls inside the `if` discard their results. Folding any of that in would mix behaviour-neutral edits with ones a reviewer has to reason about, and the duplicated folder logic differs slightly between the methods (the 461/607 condition is written in opposite order, and only the second has the "MP4" fallback). I leave those for a separate pass. The same applies to the Chinese comments; I don't touch them.

For edge cases, renaming a parameter of a public method does not affect callers in Java, because arguments are positional. Nothing outside the method can see `url0`, so nothing else needs changing. Inside `downloadMp3Audio` I must update the `AudioStream` constructor call to use the new name. I also need to check that no field or other local named `url`, `safeTitle`, `safeFileName`, `upperFormat` or `folderPath` already exists in those scopes, where it would be shadowed or would collide. In the second method `format` is already a parameter, so calling the upper-cased copy `upperFormat` avoids clashing with it. In the first method the upper-cased value is already a local called `format`, and I leave it alone.

Every use of the old names has to move together. In the first method `str` appears in three `File` constructions and `str0` in both folder-name branches. In the second method `str0` and `format0` appear in both branches and in the null fallback, and `mvctime` appears in the `getExternalStoragePublicDirectory` call in both methods. If I miss one, the code won't compile, which gives a useful safety net.

A test should confirm that the produced paths are unchanged. For a title containing forbidden characters, a given suffix, and both a real `videoId` and "0"/null, the folder and file names must match what the code produced before the rename. That includes the temp and `.oppodownload` variants and the "MP4" fallback when `format` is null. For `downloadMp3Audio`, the created `AudioStream` should still carry the given URL with MP3 format and `format` set to 3.